Log output from the web service data loader is attributed to WebserviceMetadataController, so its messages look as if they come from a web controller. That misleads anyone reading logs or tuning log levels per class. The loader should log under its own class name.

WebServiceDataLoader builds its static Logger with LoggerFactory.getLogger(WebserviceMetadataController.class). Every message it writes therefore carries the controller's category. Logback or log4j settings aimed at the loader have no effect, and settings aimed at the controller quietly change loader logging too. This is probably a copy-paste leftover. The same mistake appears in GoogleSheetDataLoader, which logs under GoogleSheetsController, so I am fixing both together.

The fix is to pass the loader's own class to getLogger. I am not defining a string category or sharing a logger, because per-class loggers are the obvious convention here. The import of WebserviceMetadataController existed only for this logger, so it goes as well. That also drops a dependency from the loader onto the web controllers package. I still need to check the rest of the file for other uses of that class. Any logging config that relied on the controller category to capture loader output will need updating. A test is hardly worth it, but one could assert that the logger's name equals WebServiceDataLoader's fully qualified name.